Several of our UI test classes each keep a private copy of the same helper, which taps the guide's channel row that shows a given text. The copies have drifted apart. One only matches text that is actually on screen, while the others also match hidden text. The shared list-tap helper in the app-start harness only checks the first text in each row, so it cannot find a show title further down a guide row. I want one shared way to tap a row by any text it shows, with the same behaviour in every test.

In this test class, the private `tapRow` walks the visible children of the `ListView`. For each one it collects every `TextView` through `AppStart.all`. On the first exact text match it calls `performItemClick` with the computed position and item id, idles, and returns true. `PlayerJobsTest` and `StringsJobsTest` each hold a near copy. The player one also requires `t.isShown()`, and the strings one inlines the position arithmetic. `AppStart.tapListItem` performs the same click but only looks at the first `TextView` of each row. That is why the tests couldn't use it for guide rows, where the show title is not the first text.

Rather than pick one copy and leave the others, I'll add a method on `AppStart` that takes the `AdapterView` and the text, searches all texts in each row, and requires them to be shown. `tapListItem` then becomes a null check on the first adapter view plus a call to it. The three private copies go, and their call sites switch over. `AppStart` already owns `all`, `first` and `idle`, so it is the natural home. Accepting `AdapterView<?>` rather than `ListView` keeps it usable from `tapListItem`.

The behavioural change for this class is the visibility requirement. Before, a hidden `TextView` with matching text would have been tapped. Now only shown text counts. In both tests here the tap follows a `waitFor` on `seen(...)` for the same title, so the row should be laid out and visible. It is worth confirming that `seen` also ignores hidden text, so the wait and the tap agree. `tapListItem` also changes: it now matches any shown text in a row instead of only the first one. Its callers probably still need a look. The existing guide tests, which open the show's info as a `ContentScreenActivity`, are what pin the shared helper down.